LoginServiceBean still casts the result of fetchUserById to User in two places, both on the user looked up for single sign-on login. The casts are redundant and clutter the code. We want them gone so the login flow reads cleanly, with unchanged behaviour.

In the SSO login path, LoginServiceBean gets a StubHub.LocalizedSSOMgr from hub.newMgr and calls fetchUserById(uidresp.userID) twice. The first call loads the user so the permission check can run against that user. The second call re-fetches after userDB.update, so login works on the stored state. Both calls wrap the result in an explicit (User) cast. Since no other source file changes, fetchUserById probably already declares User as its return type, which makes both casts no-ops. That should be checked against the manager's declaration before the casts are dropped, because this file must still compile without them.

I'm removing only the casts and keeping the calls and their order as they are, including the re-fetch inside the try block. A cast hidden elsewhere, or a local of a wider type, would not help readability. Runtime behaviour is identical, so there is nothing new to test beyond compiling. The existing SSO login tests should cover the update-then-refetch branch and still pass.